The data-binding classes for our layouts, including ItemPublishSearchTopicBinding for item_publish_search_topic, get their default binding component from an unclear helper, `unnamed.DataBindingDefaults`. Their convenience `inflate` and `bind` methods should use the standard androidx data-binding default component instead. That way the bindings rely on the library's own API rather than this helper, and they behave the same way everywhere in the app.

Today the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ItemPublishSearchTopicBinding all pass `DataBindingDefaults.getDefaultComponent()` to the overloads that take a component. `DataBindingDefaults` lives in a package called `unnamed`, and it is unclear what it adds beyond what androidx already offers. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns the default component, which is the value these delegating calls need. So I am changing the import and the three call sites to use `DataBindingUtil`. The method signatures, the `@Deprecated` overloads and the delegation chain all stay as they are. I am not adding a shim around the helper, because then the helper would still be needed.

This pattern repeats across many other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. Each one needs the same import swap and the same three call-site changes. Once every class is converted, I should search the project for any remaining references to `DataBindingDefaults` before deciding whether the helper can go. Some of these classes still import other `unnamed` types such as FindItem or HeaderItem, and those imports stay. A test should check that inflating and binding through the component-less overloads still produces a binding whose component is the one `DataBindingUtil` reports as the default.